The tool-host callback that transform handles and boxes invoke when a handle is grabbed is named as a redraw request. What it actually does is cancel the host's in-progress gestures. The misleading name hides that behaviour from anyone reading or extending tools, so the name should describe what really happens.

Today, when TransformTool grabs a handle or enters multi-touch rotation, it calls requestRedraw() on the Tool base class. That method forwards to host.onRefresh(). ToolManager implements onRefresh() by calling host.cancelGestures(), which has nothing to do with redrawing. Box also calls host.onRefresh() when a handle is hit on touch down. The intent is clearly to stop the underlying view from panning or zooming while a handle is being dragged, but every name on the path says "refresh". I want to rename the whole chain so that each name says "cancel gestures".

The alternative is a real redraw method alongside the cancel call. That adds behaviour nobody asked for. A pure rename keeps the runtime path the same: TransformTool, Box and ToolManager all route to cancelGestures exactly as now. The Tool.ToolHost interface method changes name, so every implementer and caller must be updated, including any in files I haven't checked yet. A test should confirm that touching a handle still triggers cancelGestures on the host.